The download provider's singleton accessor is misspelled as `getInstatince`, which is awkward to find and to type. Callers should obtain the shared download provider through the conventional `getInstance()` name, so the code reads consistently. Behaviour must not change.

The shared `MCSWebDownLoadProvider` is reached through `getInstatince()`. That method lazily creates the object on first call and returns the same stored object afterwards. The stored field is named `_this`, which is also unclear. I want to rename the accessor to `getInstance()` and the field to `instance`. I am not adding a deprecated alias under the old name, because I can update every caller in the project at the same time. The lazy-creation logic stays exactly as it is, so download and cancel behaviour do not change.

The callers are `APPUpdateDialog` (cancel and download), `MainActivity` (offline package and APK downloads) and this test class. The test class's `download` helper and its cancel test both call the accessor, so they need the new name. Alongside this I am fixing the misspelled `openCarcme` to `openCamera` in `MCSChromeClient`. No new test is needed. The existing tests should still pass, including the one that checks a cancelled download reports CANCEL, and that confirms the rename keeps the singleton behaving as before.